If a circuit's custom gold text contains a dollar sign or a backslash, for example "$1 coins" or "5$", the "new gold" message shown after a riddle and the gold line in the reward list break. They show the text garbled or the app throws an exception. Both places should show the circuit's gold text exactly as the author wrote it, whatever characters it contains, so that circuits with currency-style names work.

In this controller the "new gold" string comes from Settings.getString("jdp_NewGold"), and its [PO] placeholder is filled with replaceFirst, using riddle.circuit.controller.getGoldCustomText(...) as the replacement. That happens in two places: where the per-player gold messages are built, and where the RewardItem for report.gold is created. replaceFirst treats its replacement argument as a pattern replacement, so "$" followed by a digit becomes a group reference, and a lone "$" or "\" throws. The custom texts are circuit-authored data, so they cannot be trusted to avoid those characters.

I'll wrap the custom text in java.util.regex.Matcher.quoteReplacement at both call sites. This is the same approach used for f2_user_name in getf2CreatedBy and for the tag replacements in CircuitController, so the code stays consistent. Switching to String.replace would also work, but [PO] is already a regex and only the first occurrence should change, so quoting keeps the behaviour identical for ordinary texts. The [N] substitution is String.valueOf of an int and needs no quoting. The localized template itself is the pattern input, not the replacement, so it is unaffected. A test should set a custom gold text such as "Cash$1" or one containing a backslash, build the message, and check that it equals the template with [PO] replaced literally, the way CircuitDataTest now checks getf2CreatedBy.